When a device scan is requested while another scan is already running, the scanner refuses it and returns a negative result code. Even so, scanforDevices tears down the running scan's state: it closes the scan log, rebuilds the filter map and clears the scanning flag. The running scan then looks finished when it is not. A refused scan should leave the running scan's state alone.

Right now scanforDevices asks getDeviceScanner for a scanner, calls scan(settings) and passes the result to handleScannedData. Its finally block always closes the scan log through LogHandler, rebuilds the agent's filter map and calls setScanning(false). After that it unlocks scanLogLock, but only when the current thread holds it. A refused scan, which comes back with resultCode < 0, probably still has its data handled, and it certainly runs that cleanup. The cleanup belongs to the scan that is really running. So a second request clears the scanning flag and closes the log while the first scan is still working.

My fix is to return the result right away when resultCode < 0, and to guard the three cleanup calls in finally so they run only when result is null or its code is >= 0. A null result covers a scanner that throws or cannot be obtained, so those failures still get the full reset. The scanLogLock release stays unconditional because it is already guarded by isHeldByCurrentThread. I will update the method comment to match.

Tests should pin down two things. With a scan in progress, a second call must leave the scanning flag set and the log open. A scan that throws must still reset everything.